The voucher protobuf model classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They refer to each message's builder as a separate top-level class, using names like VouchersMode$VoucherRecord$Builder. Nothing in the code resolves those names. The references sit in the descriptor-assignment code that registers the field accessor tables, and in each message's constructor and parse helpers. I want all three voucher messages (VoucherRecord, VoucherRecordsRequest, VoucherRecordsResponse) to compile and to resolve their builders consistently. Parsing and descriptor setup must then work end to end.

The assignDescriptors method builds the field accessor table for each voucher message. It passes the message class and its builder class, for example VouchersMode$VoucherRecord.class with VouchersMode$VoucherRecord$Builder.class. The message classes use the same $Builder spelling in their private builder-taking constructors, in the casts inside every parseFrom overload, and in the local variable in parseDelimitedFrom. The builder is probably declared as a nested class named Builder inside each message class, not as a standalone class with a dollar-joined name. If so, the $Builder references point at a type that cannot be found, and compilation fails.

The minimal fix is to write each builder as a nested-type reference, VouchersMode$VoucherRecord.Builder, everywhere the $Builder form appears. I keep the outer message names as they are, dollar signs included. Those are real top-level classes in this package, and renaming them would ripple through every caller. Declaring separate $Builder classes to match the old references would duplicate builder logic, so I leave that aside. In the message files I also bring in UnknownFieldSet, Message and Descriptors. The nested builder code probably needs them, though whether each import is used still needs a look. This file needs the same substitution for all three messages so that the accessor tables get the real builder classes.

A test should compile the package and round-trip each message through toByteArray and parseFrom. It should also check that parseDelimitedFrom returns null at end of stream. Finally, it should confirm that reflection via the field accessor table works for the listed field names, such as "VoucherId" and "VoucherRecords".